The review screens misbehave when a load fails or a reply comes early. If the network drops while a review list is refreshing or loading its next page, the pull-down header and the list footer keep spinning. If the first page arrives while the screen is started but not yet resumed, the progress bar never goes away. Both review list types are affected. Separately, when the server refuses a submitted review, the loading dialog stays open over the error. Every failure should leave the screen in a settled, usable state, and a refused review should keep the writing screen open.

There are three symptoms, and I want each one covered by a test in OrderReviewTest before I touch the screens. The first two are on ReviewActivity, whose list fragment is added under the tag "reviewlist". The third is on WriteReviewActivity, which shows a LoadingDialog while it submits.

For the early reply, my guess is that the progress bar is only hidden on a path that runs once the screen is resumed. So a reply delivered after create().start() but before resume probably gets dropped, or its view update is skipped. The fix should record that the data has arrived and apply it whenever the views can take it. Just re-requesting on resume would hide the problem and cost an extra round trip. To reproduce it, I build the controller with create().start(), call TestSupport.finishRequests() so the reply lands in that window, then postCreate, resume and make the screen visible. At that point I assert that R.id.progressbar is GONE.

For the failed load, the error path probably reports the failure without telling the pull-to-refresh list that it is done and without hiding R.id.listview_footer. Only the success path seems to end the refresh. The simplest simulation of a dead network is setting http.proxyPort to "1" and restoring the old value afterwards. I trigger a page load through the fragment's OnLastItemVisibleListener.onLastItemVisible(), then start a refresh on the PullToRefreshListView through its method k(). That name is unclear, but it appears to start the refresh. I then wait until the list's first child, presumably the header, and the footer are both GONE. Ending the refresh and hiding the footer belong in the shared failure handling, not in each caller, so that a timeout and a connection error behave the same way.

ReviewActivity is opened with an id extra and a "type" extra, and more than one type of review list exists. So I loop over the targets "1"/"3" and "8"/"2" in the same test, which keeps both paths honest. One edge case matters here: the refresh and the footer load are both in flight when the network fails. The assertion has to hold after both failures, not just the first. I also restore the proxy port inside each iteration so the second target starts with a working connection.

For the refused review, I log in as zhangsan and then change that user's userId in the backend to "gone", so the server rejects the submission. I type content into R.id.content and press the action bar's right button. Then I wait for the error fragment tagged "error", walk ShadowDialog.getShownDialogs(), and assert that no LoadingDialog is still showing. The error path probably shows the error without dismissing the dialog. The screen must also not finish, because the user's text should survive so they can try again. The test asserts that isFinishing() is false.

Other test files are getting the same early-reply and failed-load checks for their own lists, so whatever handling I settle on should be shared across list screens where the base classes allow it. That still needs a look at how the list fragments and activities route their callbacks.